The desk lamp firmware update test waits for the success status with a check that also advances the clock on every poll. How far time moves then depends on how often the wait helper polls, which makes the test hard to reason about. It should advance time deliberately, then simply wait for success.

After the click on btn_update, the test calls waitFor with a lambda that first runs idleFor(2) and then compares tv_update_status against update_success. The condition therefore has a side effect. Every evaluation advances time, so the total time that passes is tied to waitFor's polling rather than to the flow under test: the upgrade request lands first, and a 1.8 s tick then reads the version. That is probably where slowness or flakiness comes from, and it hides what the test expects to happen.

I'll call idleFor(2) once before waiting, with a comment giving the order of events, and pass waitFor a plain status comparison with no side effects. I don't want to keep idling inside the loop, since that only repeats the original problem. One thing still needs a look: if the single idle is not enough for the request plus one tick, whether waitFor itself lets the main looper progress. The final assertions on the success status and current version "2_3" stay as they are.